Several loop and local variable names in the content loading and parsing code are misleading. One example is a GeLoMedia element called imageUrl, even though it is a media object whose URL is only read from it. Readers have to stop and work out what each name refers to. Names should match what each variable holds so the code is easier to follow and maintain, and behaviour must not change.

In GeLoContentLoader, the loops over hunt media and tour media both name each GeLoMedia element imageUrl and then call getUrl() on it. The name suggests a string and suggests the item is always an image, and neither is true. Similar leftovers appear elsewhere. The media and dynamic_objects iterators are called beaconItr. An AssetManager is called sitesManager. A GsonBuilder is called gson, and the built Gson is called fromJson. Scanned beacons are called g and retGeLoBeacon. I am renaming all of these to describe their contents: mediaItem, mediaItr, objectItr, assetManager, gsonBuilder/gson, beacon/knownBeacon.

This is purely local renaming with no change to behaviour. I am not pulling the duplicated hunt and tour loops into a helper, to keep the change minimal. Every rename stays inside its own method, so callers are unaffected. In GeLoTourInfo, the local media still shadows the field and the add still goes through this.media, so I leave that alone. No new tests are needed. Existing tests that load hunts and tours, or that cache sites, should pass unchanged.